The watch settings screen still looks up its labels and button captions under the old settings-specific string names. The string resources are being reorganised around the new paged layout, with settings, avatar picker and chat on one vertical pager, and the screen has to follow that naming. Until it does, the labels for server URL, auth token, speech language and TTS, the microphone-permission button, save, the "not configured" status, the two system-settings shortcuts and the back button can fail to resolve or show the wrong text. Every label should come from the shared resource set with its current wording.

Right now `SettingsPanel` builds a scrolling list of items, and most captions come from `stringResource` with a key under a `settings_` prefix: `settings_http_url`, `settings_auth_token`, `settings_language`, `settings_tts`, `settings_save`, `settings_required`, `settings_app_settings`, `settings_assistant_settings` and `settings_back`. The microphone button uses `permission_mic_request`. The fields, the toggle, the `micPermissionLauncher` call and the click handlers don't depend on these names. Only the text lookups do.

The problem is that the strings are being reorganised. The screen now sits on a vertical pager next to an avatar page and a chat page, and some captions are shared or reworded to fit that. The keys get names that say what they are rather than which screen owns them: `server_url_label`, `auth_token_label`, `speech_language_label`, `tts_enabled_label`, `action_grant_mic`, `save_button`, `status_not_configured`, `action_app_permissions`, `open_assistant_settings` and `back_to_chat`. The back button now says where it leads, and the permissions shortcut points at app permissions rather than generic app settings. Once the old keys leave the resource files, every reference here fails to compile, so the screen has to move to the new names at the same time. I still need to check the resource files themselves, including any translated variants, so that each new key exists in every locale the app ships. A key that is missing only in a secondary locale would fall back quietly or fail lint rather than break the build.

I could keep both sets of names as aliases for a while, but that leaves two sources of truth for the same caption. The settings screen is probably the only user of the old keys anyway, so I would rather swap the references in place. I'm keeping font sizes, colours, layout and click behaviour exactly as they are, so the only visible difference is the wording the new resources carry.

One edge case stays as it is. The "configured" branch of the status line uses the literal "Configuración válida", while the other branch now reads `status_not_configured`. That asymmetry remains. Any test matching on the valid state has to use the literal, and any test matching on the invalid state has to use the resource text.

For tests, the new semantics helpers fit well. They walk the unmerged semantics tree and collect text and content descriptions. I can go to page 0 with `showPage`, then assert that each label's resolved string appears in `texts()`. I can also check that `click` on the save caption and on the back caption reaches the matching handlers. Resolving the expected strings through the activity's resources, instead of hard-coding Spanish text, keeps the tests valid if the wording changes again. It also catches a key that points at an empty or wrong entry.